The notification settings tests open the keyword screen twice: once to check that an edit is sent while connected, and once to check that Done without a connection keeps the screen and the saved keywords. Each test repeats the same setup. I want one scenario on a single screen: a failed attempt while offline, then a successful retry once the connection is back. This keeps every existing check, drops the repeated setup, and also covers recovery on the same screen.

Right now `theUserEditsTheKeywordsAndOnlyTheChangesAreSent` and `withoutAConnectionDoneKeepsTheScreenAndTheKeywords` both call `open(R.id.imNotifyKeywords)` and cast `page.v0()` to `NotificationKeywordFragment`. Apart from the first test's check of the initial field text, only the connection state and the edited text differ. Other suites in the project are being folded the same way, so I'll merge these into one test whose name says the changes are sent while the connection is good. The order matters. A successful Done finishes the page, so the offline attempt has to come first. I keep the initial check that the field shows "律师,调解". Then I call `messenger.setConnectionGood(false)`, enter "仲裁" and press Done. The settings must still read 律师, 调解 and the page must not be finishing.

After that I switch the connection back on, which checks more than the two separate tests did. The same fragment, after a failed attempt, must still send correctly. I enter "律师,仲裁,,仲裁" to keep the cases for the empty entry and the duplicate. The expected result is 律师, 仲裁 in `getKeywordSetting()`, and the page must then be finishing. The `setText` call replaces the leftover "仲裁", so the earlier input has no effect on the result. While I'm in the file, I'll also remove the stray blank line in the imports.